The factory that supplies HappinessFeedbackSync gives it a RentalRepository. The sync should instead be built on top of HappinessFeedbackService, together with the config repository. Its constructor is moving to that pair, so the factory must follow or the wiring breaks. The factory also still takes the unclear Provider3 type, while the other factories in this package are moving to the standard javax.inject.Provider. This one should take the same kind of providers as its neighbours, so every factory here can be wired the same way.

RentalSessionFactory currently keeps two Provider3 fields, one for RentalRepository and one for ConfigRepository2. Its get() pulls a fresh value from each and hands them to newInstance, which calls new HappinessFeedbackSync(rentalRepository, configRepository). It never caches. HappinessFeedbackSync's dependency is moving from the repository to HappinessFeedbackService, so the rental repository argument has to become the service. In parallel, the sibling factories such as QrFactory and ApplicationServiceFactory are switching from Provider3 to javax.inject.Provider. Leaving this one on Provider3 would make it the odd one out and would probably no longer match what the component passes in.

I'll swap the repository provider for a Provider<HappinessFeedbackService> named serviceProvider. The config provider becomes Provider<ConfigRepository2>, and the constructor, create, newInstance and get() follow along. I'll also update the class comment, which still says the sync is built from the rental and config repositories. I considered keeping the repository and building the service inside newInstance. I'm rejecting that because it would hide a construction decision in a factory whose whole job is to forward provider values. Taking the service as a dependency lets the graph decide its scope. The behaviour of a new instance on every get() stays as it is, and that still matters for anyone who counts on fresh syncs.

Other code has to follow. HappinessFeedbackSync's constructor needs to accept the service, and a binding for HappinessFeedbackService has to exist. Every caller of create or newInstance with a RentalRepository needs a look, because it will stop compiling. Tests should check three things: get() returns a sync built from exactly the service and config that the providers return, two calls yield distinct instances, and each provider is queried once per call.